The listener wrapper that forwards game callbacks to a delegate keeps a small record of values it could not hand over yet, so they can be replayed later. The fields in that record have generic names such as pendingEvents, pendingItems, records, firstString, value and flag. Nothing in a name tells which callback a field belongs to. Two of them even hold the same list type for different callbacks. Please give each buffered field, and the matching callback parameters, a name that says what it holds. Behaviour must stay exactly the same. This only makes the buffering and replay logic readable and harder to mix up.

DelegatingListener wraps a GameListener and passes every callback on to its delegate. For most data callbacks, such as onInAppProducts, onInAppPurchases, onSubscriptionProducts, onSubscriptionPurchases, onPMaxConfig, onOrderUpdated, onOrderHistory and onAdRevenue, it checks the boolean the delegate returns. If the result is false, it stores the argument in a PendingState field. If it is true, it clears that field. The replay routine later walks the non-null fields and calls the same callbacks again. onSwitchState and onNote always record their argument, in flag and value, before they forward it.

The problem is purely about naming. The fields are called pendingEvents, pendingEntries, pendingItems, records, firstString, secondString, thirdString, fifthString, value and flag. Mapping any of them back to its callback means reading the code that writes to it. That is most risky for pendingEvents and pendingItems. Both are List<ProductInfo>, one for in-app products and one for subscription products, so the compiler would not catch a swap. The same goes for the four numbered strings, which all go to different String callbacks.

I'll name each field after the callback that fills it: inAppProducts, inAppPurchases, subscriptionProducts, subscriptionPurchases, pMaxConfig, orderUpdate, orderHistory and adRevenue. value becomes note and flag becomes switchOn. I'll also rename the parameters of onSwitchState and onNote to isOn and note so they read the same as their fields. I could have added comments to the old fields instead. But the names are used at every store, clear and replay site, so comments would still leave each of those sites opaque. Renaming fixes all of them at once.

I'm leaving fourthString alone. It is replayed through nVp4rwo_lesaint, and the purpose of that method is unclear to me, so I have no basis for a better name. A guessed name would be worse than an honestly generic one. The Log.v call in the replay path has an encoded byte-array argument. I keep it as it is and don't interpret it. I also keep the order of the replay checks and every null check exactly as they are, so replay timing cannot shift.

PendingState is a public static nested class, but its fields have package access. Other classes in the same package may read or write them, so I need to search the project for every use of the old names and update each one. Reflection or string-based access would not show up in a compile error, so that also needs a look. In the visible replay path, the note is taken from BelviRen.SdkFacade.getInstance().getNote() rather than from the buffered field. That stays as it is. The rename doesn't change what gets replayed.

Since the intent is zero behaviour change, tests should pin down the buffering contract. For each data callback: when the delegate returns false, the argument is kept and passed again on replay. When it returns true, nothing is replayed for that callback. One test should send distinct in-app and subscription ProductInfo lists and assert that each comes back through its own callback. The same check should cover the three order/config strings and adRevenue, to catch any crossed wiring. onSwitchState and onNote should still forward their argument unchanged and return the delegate's result.